The goal use cases build their async results on an unclear `bo.y_2` type whose operators have single-letter names (`t`, `B`, `q`), so the joining flow is hard to read and maintain. The join-goal use case should work on standard RxJava `Single` with readable operators, and keep its current behaviour.

Today `JoinGoalUseCase` returns a failed `y_2` built with `q` carrying "Goal params request has null fields" when either `params.goal` or `params.goalLevel` is null. Otherwise it calls `goalStateRepository.joinCatalogGoal` and re-wraps each value with `t { y_2.B(it) }`. The neighbouring domain classes are moving to `io.reactivex.Single`. I keep the `y_2` alias through an import alias so the return type and the `when` body stay nearly unchanged. `q` becomes `error`, `B` becomes `just`, and `t` becomes `flatMap`. The repository's join call is now exposed as `resolveIndexed`, which I still need to confirm on `GoalStateRepository`.

The `flatMap { just(it) }` does no real work, and I could drop it. I keep it for now so the emitted value and the failure path match the old chain exactly. The null check and its message stay as they are. A test should pin down three things. Each null case fails with that exact message. The repository is never called in those cases. When both fields are set, the repository's result passes through unchanged.